When the module restarts next to a running player and the cached station list is empty, getRadioList reloads it straight from the database without the two wrap-around copies. The saved current index counts those copies, so getCurrentId returns the wrong station. The reloaded list should match what getRadioEntries returns. Separately, a save in progress should never see the list being refilled while it writes.

Right now getRadioList fills radioList with RadioDao.getInstance().queryAll(). That returns only the stored slice, [A, B, C], because the save thread strips the wrap copies with subList(1, size - 1). Playback indexes are counted against [C, A, B, C, A], so after a restart every index is off by one. getRadioEntries already loads the list with the wrap copies, so the simplest fix is to have getRadioList delegate to it rather than rebuild the copies a second time. The save thread in setRadioList reads radioList when it runs, and only under lock. Another setRadioList can therefore reassign or refill the list between the size check and the subList copy.

I'll have the thread hold the manager's monitor and then lock, in the same order loadData takes them, so the two paths cannot deadlock. I still need to confirm that setRadioList synchronizes on the manager. The test should null radioList after a save and then check two things: getCurrentId returns the expected station, and getRadioEntries returns the full queue with its wrap copies.